When the SDK component is built, code that reads the crash reporter through the shared contract holder gets nothing, because only GalroTroSubscriber2 receives it today. Callers that log through CrashReporter after app start fail. The built component's reporter should be reachable there too.

Today SdkComponentManager builds the Dagger sdkComponent and wires its crashReporter only into GalroTroSubscriber2.crashReporterDelegate, as a lambda. The static CrashReporter.crashReporter in the contract package is left unset, so any code that logs through it after start, for example the app's start path or a test calling CrashReporter.crashReporter.log, throws. The fix is to assign sdkComponent.crashReporter() to that holder right where the delegate is set, once the component is built. The holder probably reads like a lateinit property, so unlike the subscriber it takes a value and not a lambda.

If the component is rebuilt, a later build overwrites the holder, which matches how the delegate follows the latest component. I should still check whether the crash reporter is scoped in the component, so the holder and the delegate share one instance. A test should start the application, check that the SDK is initialized, and call CrashReporter.crashReporter.log without an exception.